The forum tests in ForumTest leave three user-facing behaviours untested. No test checks that tapping the edit control on a board section sends a signed-out user to the Login screen. No test checks that tapping like a second time removes the like. No test checks that a reply longer than the allowed length is rejected with a message. Regressions in any of these would go unnoticed, so the existing flows should also cover these cases.

The test for the board section opens a GeneralFragmentActivity and only checks the list contents in blog_subsection_list. The test for the topic clicks blog_topic_like_bt once and waits for "1". The test for the reply only sends empty content and expects "没有填写内容呀", then valid content. I want to extend these same flows rather than write new test methods, because each one already sets up the activity state. In the section flow, which probably runs signed out, I click blog_subsection_edit and assert that the next started activity is Login. In the topic flow, I click like again and wait until the count reads "0", so I know the like toggles off and does not stay at one or count up. In the reply flow, I set 256 'a' characters and assert the toast "字数最多255个,字数已超过".

The bound matters. 256 is one past the 255 limit that the toast names, so it tests the edge exactly. I still need to check that the app compares with a strict greater-than against 255. I also need to check that the rejected send leaves the activity open, so the later "Count me in" send still works. The unlike step relies on the same async wait helper, until, that the like step uses. The login redirect must be asserted before the list loads, so the pending started-activity queue holds only that intent.